The holiday screen's submit-button check reads the year and state dropdown text through an opaque helper imported from an androidx.appcompat.widget package, `a_2.b(...)`. That makes the check hard to understand and ties the fragment to an unclear dependency. The dropdown text should be read directly with the same comparison behaviour.

At present `updateSubmitButton` calls `a_2.b(yearDropDown)` and `a_2.b(stateDropDown)` and compares each result case-insensitively against `yearHint` and `stateHint`. When neither matches its hint, the button gets `bg_proceed_btn`. What `a_2.b` does is unclear from its name. Its role is probably to pull the current text out of the view and trim it, and the doc comment says the comparison is case-insensitive. I'll read `yearDropDown!!.text.toString().trim()` and the state equivalent inline. That keeps the `equals(..., true)` semantics, and then the `a_2` import goes away. A small shared helper is possible, but inlining two calls is clearer than adding another indirection.

The `!!` assumes both dropdowns are non-null when this runs, so I should confirm callers only invoke it after the views are bound. Surrounding whitespace now won't count against matching the hint, which is what the trim is for. A test should check that a hint value in any case, with or without padding, keeps the button unchanged. Real selections in both fields should set the proceed background.